The embarkation drawer drives its bottom sheet through short, meaningless method names such as D0, z0, D, k and W. It is impossible to tell what each call does, and the code breaks whenever the bottom-sheet library changes. The drawer should use the library's real public API, and its behaviour should stay the same.

Today EmbarkationDrawer gets a BottomSheetBehavior from the root CoordinatorLayout. It calls D0 with STATE_COLLAPSED and z0 with 200. It forwards touch and intercept events through D and k, but only while the DrawerScrollview reports getAtTop. It registers its BottomSheetCallback through W. These names are unclear and are not the documented API. The arguments show what each call is meant to do: D0 sets the state, z0 sets the peek height, D and k take the (parent, child, event) shape of onTouchEvent and onInterceptTouchEvent, and W takes a callback. So I map them to setState, setPeekHeight, onTouchEvent, onInterceptTouchEvent and addBottomSheetCallback.

I keep the getAtTop guard and all the arguments exactly as they are, so the sheet still collapses to a 200 peek and still only takes the drag while the scroll view is at its top. I choose addBottomSheetCallback over the older deprecated setBottomSheetCallback because it is the current additive API, and only one callback is registered here anyway. Other files probably use the same unclear names and need the same renaming, which still needs a look. A test should check that the sheet starts collapsed with a peek height of 200. It should also check that touches reach the sheet only while the scroll view is at its top.